The app link response now carries two extra string values ahead of the deep link, and the Firebase dynamic link handler still builds it the old way. Dynamic links, both direct and pending, should keep resolving, with those new values reported as empty.

The handler builds an AppLinkResponse in two places. On the direct-link path it passes the intent URI string as both the deep link and the dynamic link, with the current epoch milliseconds and minimum version 0. On the pending-link path it passes the resolved deepLink, the dynamicLinkData, and the click timestamp and minimum app version from pendingDynamicLink. The response type now expects two leading strings, so both calls must supply them. Dynamic links have nothing to fill those slots, so I pass "" at each call site.

I could give the constructor defaults instead, but explicit values keep every caller visible. I use "" rather than null to stay in line with the existing comment, which treats a null URI or host as "". Consumers of the response probably need checking so they read "" as absent. A test should check that both paths return empty strings for the new values and leave the four existing values as they are.